The drawing panel's fields are named after their old container type rather than their role. The one called drawVector holds a Drawing, not a Vector, and bufVector is really the current selection. Meanwhile, the shape-tool and bevel buttons call setMethod and setShape with bare numbers 0, 1, 2… that only work because button order, tooltip indices, layout row counts and Draw's codes happen to line up by hand. I'd like the panel's state named for what it is and every tool or shape code referred to by its meaning. The goal is code that reads correctly and doesn't break silently when a button is added or reordered.

In WorkPanel, the field drawVector holds the current Drawing and starts as Drawing.empty. Everything reaches into it through drawVector.draws: painting, hit testing, adding shapes and reordering. bufVector is a plain Vector of the selected Draw objects. It is filled by the select helper, cleared by unselect and walked by every property setter, the align operations, copy and delete. Neither name says what the field holds, and "Vector" in drawVector is now plainly wrong. I'm renaming them to drawing and selection, so the code reads as "for each selected shape" and "add to the drawing".

The rename has one trap. setDrawing already takes a parameter called drawing, so the field becomes shadowed inside that method. Every reference there must keep its present meaning. The identity test compares the parameter against the field, so it becomes drawing != this.drawing. The containsAll and contains checks look at the incoming drawing's draws, which is the parameter, so they stay as they are. The final assignment has to be this.drawing = drawing. Without this., it would silently assign the parameter to itself and the panel would never switch drawings. getDrawing's Javadoc still holds: it returns the field, which is Drawing.empty until a drawing is assigned.

The second problem is the numeric codes. ShapeButtons wires each button with setMethod(0) through setMethod(n) and help[i]. Its own comments admit that the list, the button order and the method codes "must stay in step". Its GridLayout hard-codes 9 rows, and BevelButtons does the same with setShape(0..2) and 3 rows. WorkPanel itself already compares Draw.curMethod against named constants such as Draw.STRING, Draw.SELECT, Draw.POLYGON, Draw.PIE and Draw.ARC. So the buttons should pass the same names, Draw.LINE, Draw.RECT and so on, and index help by them. The row counts should come from Draw as counts rather than literals. Tracker also tests method == 0 to mean a line, so that becomes Draw.LINE. I'll drop the odd parenthesised (h) = 0 there while I'm in it. The setMethod Javadoc in WorkPanel should describe the range Draw.LINE to Draw.SELECT, with Draw.LINE sent once at construction, instead of "codes 0 to 8".

I considered going further and replacing the int codes with an enum, or building the buttons in a loop over a table. Either would touch Draw's serialized fields, the static cur* state and every switch on method. That is a much larger change, with persistence risk I haven't checked. Named constants give the readability and the single source of truth without changing any values, so saved drawings and existing comparisons behave identically.

A few other things need a check. The constants have to be declared in Draw with the exact values the buttons relied on, and the new count constants must match the real number of buttons. Otherwise the GridLayout gains an empty row or the help array is indexed out of range. Any other callers of setMethod or setShape with literals, elsewhere in the project, still need a look. The BevelButtons comment about drawRect and SIZE should describe the real SIZE, which probably means correcting its example figure.

For tests, the behaviour of setDrawing should be pinned first. Passing the same drawing while it still contains the selection keeps the selection. Passing a different drawing, or the same drawing after its shapes were replaced, clears the selection and curDraw. Afterwards getDrawing returns the new drawing. A pressed shape button should set Draw.curMethod to the matching named constant, and each tooltip should match its button. Finally, dragging a line's point through the tracker should still update its line angle.